In BubbleTextView, the label text and its compound drawables no longer line up: the shift applied for the drawable padding moves only the drawables and leaves the text where it was. The text and drawables should shift together so the bubble renders as one aligned unit.

Right now onDraw calls super.onDraw first, so the text is already on the canvas before translateText(canvas, compoundDrawablePadding) runs. The translation then affects only what onDraw draws afterwards, which is the drawables positioned from cx, cy and the measured text width. The comment says this is intentional, but the result is that the drawables are offset relative to the text. Moving translateText ahead of super.onDraw puts the text and drawables under the same transform, and the comment needs updating to say so.

The translation has to be undone. Each drawable already saves and restores its own state, but once the translation happens before super.onDraw it stays on the canvas through the rest of the method. I wrap the whole body in canvas.save() and a final canvas.restore() so nothing carries over to later drawing. A test should check that the text and a compound drawable land at the same offset, and that the canvas save count is the same after onDraw as before it.